Many suspending accessors on the ads remote-config interface have generic names like fetchAdMetadata, loadAdIdentifier, resolveAdInfo or saveAdSession that say nothing about the setting they return. Each actually reads one specific remote key, such as the SGAI ad filler config URL, the SGAI fuse retry count or the landscape tray dismiss delay. Call sites therefore read as nonsense, and it is easy to wire the wrong value into a setting. Every such accessor should be named after the setting it reads, with keys, defaults, types and behaviour left exactly as they are.

On the ads remote-config interface, a large group of suspending accessors carry names that do not match what they return. In the implementation, getAdMaxRetries reads "android.ads.sgai_cache_pop_limit", fetchAdPolicy reads the media segment fallback count, and fetchAdMetadata returns the SGAI ad filler config URL string. loadAdSlotConfig reads the fuse retry count and loadAdIdentifier the SGAI max break duration. resolveAdInfo returns the landscape tray dismiss delay in milliseconds, and getAdBreakDurationMillis actually returns the SGAI nonce wait timeout. Several others follow the same pattern. Each one is a thin wrapper around config.put with a fixed key and default, so the only thing wrong is the name.

That mismatch causes real confusion at call sites. In the Tailor config loader, slotRequestMetadata comes from loadAdIdentifier, which is really the max break duration. The cache config's isEnabled field is filled from saveAdSession, which is really the period cache size. WatchAdsInitCoroutine sets the watch-ad timeout from fetchAdBreakConfig, which is really the leadgen dismiss delay after interaction. A reader cannot tell whether these pairings are intended. I want to name each accessor after its key, so getSgaiFuseRetryCount, getSgaiMaxBreakDuration, getPublicDnsResolver, getBreakoutRamConfig and so on, so that any odd pairing becomes visible at a glance.

I am doing a straight rename rather than adding correctly named accessors beside the old ones and deprecating them. This is an interface, so every implementer and fake has to change anyway. Keeping two names for the same key would also leave room for the old, misleading name to creep back in. A single rename also keeps the return types intact: String for the URL, DNS config and resolver; Int for counts and sizes; Long for the two millisecond values. The same goes for the Continuation-based signatures the interface exposes.

Every caller has to move with the interface. That means AdsRemoteConfigImpl and the Tailor config loader. It also means BreakoutExtensionHelper, which reads the RAM and Android-version thresholds, and WatchAdsInitCoroutine. GetCustomRetryConfig needs updating too, since its retry limit is really the tracker retry count on DNS failure. So does the configs store that passes the filler URL into fetchRemoteConfigs. PaywallRefAdapter is easy to miss because it calls getAdBreakDurationMillis explicitly with a continuation argument through a cast receiver. The KDoc in the implementation that cross-references loadAdsSettings for the shared DNS-provider key must be updated as well. Test fakes and mocks of the interface probably need a sweep too.

I am deliberately not touching key strings, default values or the way any caller uses the value. The loader also calls a separate getKeepAliveMins accessor next to the newly named getSgaiFuseConnectionPoolKeepAliveMins. I am leaving that as it is; whether those two overlap needs its own look. Likewise, the suspicious field pairings at call sites deserve a separate follow-up and should not be folded silently into a rename.

Since behaviour must not change, a test should pin down that each renamed accessor still reads the same key with the same default. For example, getSgaiCachePopLimit should return 1 when "android.ads.sgai_cache_pop_limit" is unset, getSgaiMaxBreakDuration should return 240, getLandscapeTrayDismissDelayMs 500L and getSgaiNonceWaitTimeoutMs 1500L. getPublicDnsResolver should return an empty string, matching the customDnsProvider delegate that reads the same key. A compile of all modules plus the existing config tests should catch any missed call site.